The contact class is called `Contact2`, a name that says nothing about what it is and reads like a leftover copy. Give it a descriptive name, and keep the trie, search and node code, plus the trie tests, compiling and behaving exactly as before.

Today the class that holds a contact's name and a `Vector` of numbers is called `Contact2`. The numeric suffix is unclear and suggests there is some other "Contact" it should be told apart from. It is used throughout the code: `ContactNode` stores it as its owner and returns it from `getOwner`. `ContactTrie.add` takes one, and `getContact` returns one. `ContactSearch` keeps one as its result and builds new ones from names it reads. I am renaming it to `ContactEntry` and moving the file to match. This is a plain rename with no behaviour change. I am not adding a wrapper or alias, because keeping the old name around would defeat the purpose.

Every reference has to move with the class. That includes the test helper `trie(String[])` in `ContactTrieTest`, which builds contacts and adds numbers. It also includes the test that adds "Aaron Abbot" to check that a name sorting before the first of its initial is found first. The existing assertions stay as they are: lowercased keys, null for "c", "annabel" and the empty string. Those assertions are what pin down that the rename changes no trie behaviour. Any other callers across the project still need a search for leftover `Contact2` uses.